Editor action listeners compare the IME action id against bare integer literals, such as 6 for "done", and rely on a comment to say what the number means. Readers must recall the mapping, and a wrong number would go unnoticed. The checks should read as named IME actions.

In OverlayEditorActionListener, onEditorAction tests `actionId == 6`, and a comment says this is EditorInfo.IME_ACTION_DONE. When it matches, the listener calls sendComment and hideCommentInput on overlayView and consumes the event. The behaviour is fine. The problem is that the intent lives in a comment that can drift from the code. The same pattern shows up in other listeners: UrlEditorActionListener uses 0 for unspecified, and DanmuEditorActionListener uses 4 for send. So I am replacing these literals with the framework constants across the set.

Here I import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_DONE, and drop the comment, which the constant now makes redundant. I prefer the platform constant to a local named constant because it is the real source of truth. The constant's value is 6, so behaviour does not change, and no other action id is affected. A test should check two things: a done action calls both overlay methods and returns true, and any other id returns false without calling them.